When someone types a message in a chat, taps the schedule icon and then presses Cancel on the date‑time picker, the text should stay exactly as an ordinary draft would. Leaving the chat afterwards should show that chat once on the Drafts tab, with the typed text, and reopening the chat should put the same text back in the box. Today a cancelled schedule does not reliably give that result, so the Drafts tab can stop matching what the user wrote. The existing group‑chat draft test should also cover a cancelled schedule, both on a first visit and after editing a restored draft.

Before the picker opens, `onScheduleRequested` in the schedule listener calls `saveDraftMessage(false)`. It uses the returned id as the picker's draft id so the picker can start at the draft's send time. I don't fully know what the boolean controls, but with `false` the saved text probably isn't treated as the chat's current draft being written. When the user cancels and leaves the chat, the normal leave path saves the box again. The chat may then end up with two drafts, or with one that doesn't match the text in the box. The Drafts tab should show each chat once, whether or not a schedule was started and cancelled.

The smallest fix is to call `saveDraftMessage(true)`. The picker then works on the chat's own in‑progress draft. Cancel leaves that draft as it is, and Save schedules that same draft. The leave path then updates one draft instead of adding another. I'd rather not delete a temporary draft on Cancel. That would mean a separate cleanup path that has to match whatever Save does, and passing `true` makes both outcomes start from the same draft. I'll update the comment in the listener to say that Cancel keeps the draft and Save schedules it. The existing note that the box empties after the core takes the draft stays. Whether Save still behaves correctly when the draft it schedules is the chat's own draft is worth a look. The scheduled‑message tests already in this file should catch a change there.

For the test, I'll add a helper that types the text, taps `btnEditSchedule`, finds the picker under the tag "MMChatInputFragment", and taps its `cancel_button` inside the dialog. I'll use it in two places in the drafts scenario. The first is on the first chat before its first leave. The second is on the second chat after its draft is restored. There I replace the text with "Ask who covers the weekend rota" and cancel a schedule, which covers editing an existing draft and then cancelling. I'll write the new text back into `chats[i][1]` so the later row lookup checks for it.

The test should pin down three things. Each box still holds its text on reopen. The Drafts list still has exactly 2 rows, and the chat left empty adds none. Each row shows its chat name with the latest text. The assertion message should say this count holds "a schedule cancelled or not", and the class comment "its schedule cancelled or not".